In the send-message fragment, some local names and types are unclear or heavier than they need to be. The spinner's adapter is called `aa`, and `getSelected` returns a boxed `Integer` even though it only ever holds a plain int. The fragment should read clearly and behave exactly as it does today.

Today onPostExecute builds an ArrayAdapter over country_names, sets the dropdown view to R.layout.country_spinner and attaches it to the spinner. It calls that local `aa`, which tells a reader nothing. I am renaming it to `adapter`. It is a purely local variable, so nothing outside this block refers to it. The same kind of cleanup is happening in the other screens, where `ss`, `internser` and `newwork` get descriptive names.

`getSelected` reads "position" from SharedPreferences with a default of -1 and returns it as an `Integer`. getInt already yields a primitive and the value is never null, so the boxing only adds a needless wrapper. Returning `int` keeps the -1 sentinel as it is. I still need to look at the callers and check that none of them compares the result with `equals` or tests it against null. A direct int comparison keeps working. Behavior should not change: a test should check that -1 comes back when nothing is stored and that a saved position is restored into the spinner as before.